When the report screen's registration or sales bar chart has more than eight bars, the computed bar spacing goes negative and the chart draws badly. The spacing should stop at zero once there are more than eight bars, while keeping today's spacing for eight or fewer.

Both bar charts set their spacing with (8 - yvalues.size()) * 10. The comments describe the intended range: three bars give 50 percent, five give 30, eight give 0. Nothing bounds the formula, though, so nine bars give -10 and more bars push it further negative. A negative space percent handed to setBarSpacePercent is probably what makes bars overlap or render oddly. How the charting library treats negative values still needs a look, but it is clearly outside the intended range. The cause is that yvalues can hold more than eight entries, likely because of longer date ranges.

The smallest fix is to clamp the value at 0 with Math.max in both places, the registration chart and the sales chart. I'm not changing the formula itself, so eight or fewer bars keep the same spacing as now. A check should confirm that nine or more values give spacing 0 and that three give 50.